The about dialog opened from the main menu fetches the creator's name and the phone image's content description by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The dialog should refer to these strings by their named resources instead.

In MainMenuClickListener's click handler, the about dialog builds its labels through TabHelpers.makeLabel. It already uses symbolic references like R.color.muted, R.color.ink and R.drawable.ic_phone. Yet the creator's name comes from ctx.getString(2131951648), and the ImageView's content description comes from ctx.getString(2131951683). Those literals match a generated R table only by chance. Any resource added or removed can shift them to another string, or to one that no longer exists. The nearby comments only say what each one is meant to be. Switching to R.string.creator_name and R.string.phone_image_description makes the compiler check the link and makes the intent readable.

I need to confirm both string names exist in the resources, and that they really are the creator's name and the phone image description. The same cleanup of magic numbers is worth doing elsewhere, such as the progress bar style and the colour IDs. A test should open the dialog and check that the creator label's text and the image's content description match those resources.